The debounced search in the fest visit report screen keeps running after the user leaves it. A search that is still pending fires and updates a view that no longer exists. Pending searches should stop when the screen's view is torn down, so nothing leaks or crashes.

Right now the `SearchView.OnQueryTextListener` in `FragmentFestVisitReport` owns its own `Timer`. The comment says the search is sent 500 ms after the last change, so the listener probably cancels that timer and schedules a new task on each text change. The timer sits inside the anonymous listener, so the fragment has no way to reach it during teardown. A task scheduled just before the user navigates away still calls `getVisitorDetails` against a destroyed view binding. I'll move the timer up to a fragment field and cancel it in `onDestroyView`. That is the hook that matters for a fragment, because the binding dies there even while the fragment instance may live on.

The listener's body can keep reassigning the field as before. One gap remains. If the view is recreated, the field still holds the cancelled timer, and scheduling on it throws until the first text change replaces it. I'll check the listener's order of cancel, create, then schedule so that this holds. The same pattern appears in the other search screens, and they need the same treatment. Activities cancel in `onDestroy`, and a screen with two watchers needs two separate timers so the two don't cancel each other. A test should type a query, destroy the view within the delay, and check that no request fires afterwards.